The crash-trimming code in Feedbacks uses a local variable named `_id`, which breaks the project's Java naming conventions and gets flagged by style checks. It should be renamed to a conventional camelCase name so the code reads cleanly and passes lint. Behaviour must stay exactly the same.

When the crash cursor holds more rows than `max`, this block moves to position `max - 1`, which the comment calls the oldest row that is kept. It reads that row's `COLUMN_ID` into a local named `_id`, then deletes every row in `TABLE_CRASH` whose id is below it. The leading underscore is probably there to mirror the SQLite `_id` column convention, but as a Java local it is a naming-style violation. I am renaming it to `id` and leaving everything else alone: same selection string, same argument built with `String.valueOf`, same null check and cursor close. Nothing else in this method shadows `id`, so the rename is purely mechanical.

This is a cleanup and touches no logic, so no new test is strictly needed. An existing check that trimming keeps only the newest `max` crash rows should still pass. Other files in the same style pass probably get similar renames, and those need their own look.